The level-failed window restarts a level and returns to the menu by passing bare integers, 0 for the game mode and 2 for the scene. These magic numbers hide intent and repeat across many GUI windows and buttons. Callers should state the story game mode and the menu scene by name, so the code reads clearly and changes safely.

Right now WindowLevelFailed.UpdateWindow starts a story replay when _ButtonReplay is pressed by calling LevelSettings.Get().StartGame(0). When _ButtonMenu is pressed, it calls SceneManager.Get().SetScene(2). Nothing at the call site says that 0 means the story mode or that 2 means the menu scene. The same literals recur in WindowLevelCompleted, WindowPause, ButtonLevel, WindowWelcome and WindowAllLevelsCompleted. I'm giving these values names in the logic and scenes packages: a game-type holder beside LevelSettings and a scene-type holder beside SceneManager. Every caller should refer to those names instead of the digits.

This is a pure rename of intent, so behaviour must not change. The named story type has to carry 0 and the menu scene has to carry 2, unless StartGame and SetScene switch to typed parameters. I still need to check which of the two the signatures take. A test should pin this down: the replay button starts a story game for the current level, and the menu button lands on the same scene as before. While I'm in these files, I'm also pulling the star-fill threshold and the regular-reward timing and amount into Economics.